The course consolidation job has two problems. First, the per-step progress counts are wrong: for each step (forums, forum discussions, grade items, courses, in both the access and time-access passes), the item records the running total of everything processed so far, not what that step itself processed. Second, the per-course lock references for a portal only get repaired when the number of references differs from the number of courses. If a course is added and another removed, the counts match and nothing is fixed. Per-step counts should be accurate, and the references should always end up matching the current courses.

In both consolidation passes, each step follows the same sequence. It opens a local connection and calls an EJB update method, which returns a count r. It then calls getProcessManage().getItem().setCountResult(result), adds r to result, and ends the item. Because the count is set from result before r is added, each item gets the sum of all earlier steps, not its own work. The first step in a pass records whatever result held when the pass began, and later steps record ever larger cumulative figures. That makes the per-item numbers in the process log misleading.

The fix is to pass r to setCountResult in every step: the forum, forum discussion, grade item and course updates in the access pass, and the forum, forum discussion and course updates in the time-access pass. I keep the running result += r as it is, because the method still needs the aggregate for its return value. I considered moving the setCountResult call below the addition. That would still record a running total, which is not what an item count should mean.

The second problem is in the record-lock sync. When countCourse is positive, the code compares countReference with countCourse. If there are fewer references, it creates locks for courses not yet referenced. If there are more, it deletes references whose course is no longer in the portal. If the counts are equal it does nothing. Counts are a poor proxy for the actual sets. A portal can gain one course and lose another between runs, or have a stale reference alongside a missing one. In those cases the counts match while the sets differ, and the mismatch is never repaired. The comment about 10 courses and 8 references describes only the easy case.

I'll drop the count comparison and always do both directions whenever countCourse is positive. First I fetch the existing reference ids with getRecordLockIdByReferencePrefix and create locks for getIdByPortalExcept(idPortal, references). Then I fetch the full course id list and call deleteRecordLockByReferencePrefixExcept to drop references outside it. Creating first and deleting second is fine. Newly created references belong to current courses, so the delete step keeps them. The cost is five extra calls on runs where nothing is out of sync. That is acceptable for a sync routine, and it is simpler than adding a set-equality check.

Edge cases: if the portal has no missing courses, courseNew is probably empty. I should check that createRecordLock tolerates an empty list and that getIdByPortalExcept handles an empty references list correctly. I also need to confirm that deleteRecordLockByReferencePrefixExcept with the full course list removes nothing when everything is in sync. The earlier branch, which handles the case with no references and creates locks for all courses, stays as it is. If countCourse is zero or null, nothing happens, same as before. Whether stale references should be cleared in that case is a separate question that this change does not address.

Tests should cover the count fix and the lock sync. For the counts, mock the EJBs to return distinct values per step, then assert that each item's count equals its own step's value and that the method's return equals their sum. For the lock sync, cover the equal-count but different-set scenario: course A has a reference, course B does not, and a reference exists for a deleted course C. After sync there should be references for A and B only. Tests should also cover the plain fewer-references and more-references cases so the old behaviour is preserved, plus a fully synced portal, where no locks should be created or deleted.